The states a campaign's cache entry can be in are split across several separate nested types inside CacheStatus: one for removals, one for updates, and a common parent that the update task accepts. The verify, send and report tasks each have to pick the right type for every state they post. We want one shared set of cache states that both the removal and update tasks take. Then a cache entry has one kind of state, and callers no longer need to know which family a value belongs to.

In VerifyTask, the cache-related paths post tasks with state values from different families. The first branch and the branch where AdQualityEventSender.isUnsupported is true both post a CacheRemoveTask with CacheStatus.RemovalStatus.MISSING. The path that writes false into the entry posts a CacheUpdateTask with CacheStatus.UpdateStatus.LOADED. onError posts a CacheUpdateTask with UpdateStatus.FAILED. Elsewhere, SendTask posts UpdateStatus.READY and ReportTask posts UpdateStatus.FETCHED. CacheUpdateTask stores a CacheStatus.Status and passes it to setStatus. So the entry holds a value that could come from more than one enum, and all it has in common is the parent type.

The code suggests keeping Status as a shared parent and leaving both enums in place. That keeps the split. A state read back from the cache could still belong to either family, and comparing or switching on it needs type checks. I would rather collapse everything into one CacheStatus.State that holds MISSING, LOADED, FAILED, READY and FETCHED. CacheUpdateTask's field and constructor take State, and it calls setState. All the call sites then name the same type. I still need to check that CacheRemoveTask's constructor and the CacheStatus class itself accept and store State, and that no other caller still refers to RemovalStatus, UpdateStatus, Status or setStatus.

Behaviour should not change otherwise. The null-registry guards stay, and so do the null check on the looked-up cacheStatus and the values put into the JSON object. A test should check that each VerifyTask path posts the expected task with the expected state: removal with MISSING on both removal branches, update with LOADED on the success path, and update with FAILED from onError. It should also check that CacheUpdateTask sets the state on an existing entry and does nothing when the key is absent.